Our Compose screens turn LiveData into state through a home-grown helper, rememberStateWithDefault. At least three copies of it exist, in app.compose, app.compat and paymentmethods, and one of them is called as an extension. I want these screens to use the standard Compose LiveData interop instead, starting with the custom-tip screen. Nothing visible should change: the same defaults appear until data arrives, and updates still show.

SetCustomTipScreen builds six pieces of state this way: errorState, idleState, loadingState, toolbarModel, tipItems and primaryButton. Each one passes a LiveData from SetCustomTipMenuViewModel and a default to rememberStateWithDefault imported from app.compose. The same idea is copied under app.compat and paymentmethods, so there is no single place to reason about how it behaves. AndroidX already ships observeAsState(initial) for LiveData. It returns a State, so the screen's later reads through .value, and the property delegation used on the detail screen, should keep working unchanged. I'm switching to it rather than merging the copies into one shared helper, because a shared helper would still be ours to maintain.

I keep every default exactly as it is: false for the flags, ToolbarModel(), an empty ArrayList of TipOptionsItemModel, and the PrimaryButtonModel with an empty title and a no-op onClick. tipValueState stays as plain view-model state. The same swap is needed on the default-tip, tip bottom sheet, rating, detail and cancellation-reason screens. I still need to check that the runtime-livedata artifact is on this module's dependencies. I also need to check whether any other callers remain before the helper copies can be deleted. A Compose test should pin two things: the screen renders the defaults before any LiveData value arrives, and it recomposes with the new toolbar, tip items and button once the view model posts values.